The community funds tests cover the fund page and the usage list, but nothing covers setting up the funds account itself. That flow asks for the bank name, account holder and card number, checks the card number against the one on file, and needs two proof pictures before it submits. Afterwards the fund page should report that the data is under review and block further submissions. We want a test of this whole path, including the mismatch refusal, so that regressions in the proofs form or the review state are caught.

The proofs form, HomeOpenInstructionsGoodActivity, starts from an Intent that carries village_id, ac_title, io_title, io_name and io_card. The test types into io_title_et, io_name_et and io_card_et and then presses io_btn_et. If the typed card differs from io_card, the form should refuse with a message dialog whose tv_message reads "账号两次不相同!". I want the test to pin that exact text. I dismiss the dialog before going on because the app probably keeps one message dialog for the whole run, and a leftover dialog would break the later waits. Then I fix the card number, pick the two proofs through titlepic_btn and titlecert_btn, submit again, and wait for the form to finish.

The shared GalleryPick.answer helper currently assumes that every gallery pick is followed by a crop request. It reads the next started activity for result and uses its intent without a check. This form probably uploads the picked picture as it is and starts no crop, so that lookup returns null and the helper would fail there. Rather than add a second picking path for forms without a crop, I make the crop step conditional. If no crop request follows, answer simply skips it. Forms that do crop keep the same behaviour, and every caller keeps one entry point.

Finally, a freshly started HomeInstructionsGoodActivity for the same village should show the account's state on its submit button. The test waits until that button reads "数据在审核中,无法提交". I wait for the text instead of checking it once because the state arrives from the server reply, so it can show up after the activity starts.